In the opinion/feedback screen, the submit handler reads the suggestion and phone fields into locals named myEditText and myEditText2. The names hide which value is which. This makes the duplicate-submission check and the request call hard to follow. Rename them for readability, with behaviour unchanged.

The click listener on tvPostOk reads tvOpinionContent into myEditText and tvOpinionPhone into myEditText2. It shows "请输入完整信息！" unless both are non-empty. It compares the suggestion with the stored content to block resending the same text, with the toast "请输入不同的建议哦！". Otherwise it sets content and calls presenter.startGetData(content, myEditText2). The logic is fine. The problem is only that the names describe the widget type, not the data, and the "2" suffix says nothing at all.

I'll rename them to suggestion and phone, which match the existing comment about the suggestion and phone fields. A bigger cleanup, such as pulling the validation into a helper, isn't needed for this readability fix. This is a pure rename, so the empty checks, the content comparison and the argument order to startGetData all stay as they are. A test should confirm that a repeated identical suggestion still triggers the toast and that the phone is still passed as the second argument.